The RetryMessage element class for the ab900 messaging tools API exposes its typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling the normal get$TypeInstance on a RetryMessage gives back only the generic instance declared on XmlElement, so callers have to cast or know about the "_2" variant. I want get$TypeInstance on this element to return the RetryMessage complex type directly, with the message ID getters and setters still working as before. The same should hold for the sibling element classes, such as SkipMessage, RetryMessage_MessageID and the batch process elements, so they all behave alike.

Right now RetryMessage has two ways to reach its type instance. The inherited get$TypeInstance comes from XmlElement and returns the generic instance. The local get$TypeInstance_2 calls super.get$TypeInstance(), casts the result to the ab900 messagingtoolsapi anonymous complex RetryMessage class, and returns that. The four message ID accessors, setMessageID, setMessageID_elem, getMessageID and getMessageID_elem, all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() to read or write "_MessageID" and "_MessageID_elem". The "_2" suffix is unclear. Because of it, the typed accessor sits beside the inherited one instead of replacing it.

The fix I want is to rename get$TypeInstance_2 to get$TypeInstance, so it overrides the base method with a narrower return type, and to point the four accessors at it. I prefer this to keeping both names or adding casts at call sites, because it makes the normal name the typed one. The body has to keep calling super.get$TypeInstance() explicitly. An unqualified call would now recurse into itself. This only compiles if the base get$TypeInstance is not final and the complex RetryMessage type is a subtype of its return type. Both probably hold, but I still need to check them.

Anything in the project that calls get$TypeInstance_2 on this class has to switch to the new name. I'll search for it. The same rename belongs in the sibling classes, namely the ab1000 RetryMessage, SkipMessage, RetryMessage_MessageID, BatchProcessStatusByID_Pid and StartBatchProcessResponse_Return, so the pattern stays consistent. A test should check that get$TypeInstance on a RetryMessage returns an instance of the complex RetryMessage type without a cast. It should also check that setting and then reading the message ID, both as a Long and as the RetryMessage_MessageID element, gives back the same values.